Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 27, 28, 29 and 31. A reader has to remember which release each number means, and a mistyped level is easy to miss in review. The checks should name the release they gate on, so intent is clear at a glance. Behaviour on every device must stay exactly the same.

In this session wrapper, three places compare against raw numbers. The media-button PendingIntent passes 33554432 (FLAG_MUTABLE) when SDK_INT is at least 31 and 0 otherwise. The constructor picks SessionImplApi29 at 29 and up, SessionImplApi28 at 28, and SessionImplBase below that. The release path clears the platform session's `mCallback` by reflection only when SDK_INT equals exactly 27. None of these is wrong; the numbers just hide meaning. I'll use Build.VERSION_CODES.S, Q, P and O_MR1, which are compile-time constants with those exact values, so the generated comparisons are identical.

I am keeping each operator exactly as it is: `>=` stays `>=`, and the `== 27` check stays an equality on O_MR1 rather than becoming a range. I'm leaving the literal 33554432 alone for now, with its comment, because only the version literals are in scope. The same swap is needed in every other file with a bare SDK_INT literal: P, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE, each keeping its `<`, `<=` or `>=` and its bound. Because behaviour is unchanged, there is no new logic for a test to pin down beyond the existing version-branching coverage. Each mapping still needs a careful check to be sure no level is off by one.